ReplaceTagMutation does not compile against the Apollo Kotlin 3 runtime. The file refers to MutationOperation, GraphQlAdapter and objectAdapter without importing them. It overrides operationId(), which Apollo 3's Mutation does not declare, and it does not provide everything the interface requires. It needs to build as a valid Apollo 3 mutation and keep the same name, document, operation id and equality behaviour.

Right now the class implements MutationOperation<ReplaceTagMutation.Data>. Its adapter() returns a GraphQlAdapter built with objectAdapter(), but none of those names are imported, so they don't resolve. In Apollo 3 they correspond to Mutation, Adapter and the obj extension in com.apollographql.apollo3.api. I'll import them under those aliases rather than rename uses across the file, which keeps the body and its comments untouched. The same applies to CustomScalarAdapters as ScalarAdapters and JsonWriter as GraphQlJsonWriter, which the serialization part probably uses. The Apollo 3 interface also names the hash method id(), not operationId(), so I'll rename the override and keep the same hash string.

Apollo 3's Executable also requires rootField(): CompiledField. These operations are not generated with compiled selections, and only the normalized cache reads them, so I'll make it throw UnsupportedOperationException with the operation name rather than fake a field tree. The catch is that anyone who enables the normalized cache for this mutation gets a runtime failure instead of a compile error. Other hand-written operations in the package probably need the same treatment, and that still needs a look. A test should build an instance and check that id() returns the expected hash and name() returns "ReplaceTagMutation". It should also check that two instances with equal variables are equal, and that rootField() throws.